Several display glitches need fixing in the game's canvas. Wrapped text lines come out slightly too long, because the character that pushes a line over the limit moves to the next line but its width is then forgotten. A framed box image is clipped with the wrong height. In the shop buy and sell screens, the item icon shows neighbouring icons from the sheet around it. The healing flash circle around the player is sized from the wrong dimensions. The painted-frame flag also appears stale between threads at times. All of these should render correctly and reliably.

In the text-wrapping loop, lineWidth grows by each character's charWidth, and a break happens once it reaches drawWidth or hits '\n'. When the break is caused by width, the crossing character becomes the first character of the next line, but lineWidth is reset to 0, so that line is measured one character short and can overflow. The fix is to seed the new line with that character's width when it starts the line, and with 0 otherwise. Checking begin == i tells the two cases apart: for a width break, begin is probably set to i, while for '\n' begin is incremented past it, so the newline adds no width. A test should wrap a string whose characters differ in width and check that every line stays under drawWidth, including one with '\n' right after a width break.

The other rendering faults are simpler. The box drawing passes boxImg.getWidth() twice to setClip, so a box that is not square is clipped wrongly. It should use getHeight. The shop icon is a 24-pixel cell drawn from armImg with a negative offset, but the clip is still the whole panel, so the rest of the sheet shows. I will clip to the 24×24 cell at x+2, y+2 before drawing, and the existing setClip(x, y, w, h) right after restores the panel clip. The doctor effect's fillArc uses width and height, which here are probably the canvas or some other object's size and not the role's. It should use role.width and role.height.

Finally, paint is a static completion flag that is probably set in the paint path and polled by the game thread. Without volatile, the polling thread may never see the update. Marking it volatile is enough for a simple flag like this.